When the newest message of a group conversation is deleted, the conversation list row should then show the message that came before it. Today the row's last-message preview may keep showing the deleted text. Users need to see an accurate preview after deleting.

The deletion success callback is AutostartServer.OnDeleteUserMsgSuccess. It receives the owner, the conversation id, the list of deleted message ids, the chat type, a flag, and the message that now comes last: its text, its id, its sender and a timestamp. The list row exposes its preview through TalkerRow.getLastMsg(). What the callback does today with that replacement message for a group chat, and whether the conversation list is refreshed afterwards, still needs checking in the service and in ConversationPojo. Group previews are stored with a sender prefix, as in "$^$1003$^$第二条", so the stored form and the displayed form may differ.

I want a Robolectric test that pins down the visible result. It saves a group "g1" whose last message comes from member 1003, and it waits for the row to appear. It then invokes the callback to delete "m2", passing "第一条" as the new last message. Finally it asserts that the row for g1 reads "第一条". This covers the group path, where the sender prefix is involved. The test exercises the real callback and does not set the data directly.